Several view-binding callbacks toggle visibility with bare integers such as setVisibility(0) and setVisibility(8). Readers must remember that 0 means visible and 8 means gone, and comments have grown up around the code just to explain those numbers. This hurts most in the room info and profile binding code, where visibility logic is already subtle. Every such call should say what it means at the call site by using the platform's named visibility values. Behaviour must stay exactly as it is today, with each view shown, hidden or collapsed just as before.

This runnable dispatches on a case number and binds data into several screens. In the anchor and spectator room info cases it shows or hides the clLl row, which holds country and language, based on whether the user has a country or a second language. In the profile cases it hides richDetail and charmDetail when the value is zero, hides labelRecycler when labels should not show, and shows adFollow when the viewer does not follow the user. Every one of these calls passes a literal 0 or 8 to setVisibility. One comment even has to spell out "visibility 8 is GONE" so a reader can follow it.

The code is correct, but it is hard to read. The framework defines 0 as View.VISIBLE and 8 as View.GONE, so swapping in the named constants does not change behaviour. It does let the condition and its effect be read together without working out the numbers. The same pattern appears in other listeners and controllers, such as the lucky bag animation listener, the game call animation listener, the drag photo controller, the player signal handler and the search text watcher. So I am doing the same swap in each of them to keep one style across the project. Where a file does not yet import android.view.View, I add the import. For this file I still need to check that the import is there.

I am keeping the change strictly mechanical. I could refactor the duplicated anchor and spectator blocks or fold the if/else into a single ternary visibility call, but that would mix a readability cleanup with structural edits and make review harder. Each literal becomes its constant and nothing else moves. Comments that only decoded a number are reworded so they no longer mention the integer.

Some edge cases need care. The call userSpaceProfileFragment.setSectionVisible(fragmentSpaceProfileBinding.lLabel, 8) goes to the fragment's own helper, not to View.setVisibility. I leave it alone unless I confirm that its parameter really means a View visibility value. The flex layout numbers for direction, wrap and justify are a different kind of constant and are out of scope. In both room info cases, an unconditional clLl.setVisibility(GONE) runs after the branch, so the row always ends up hidden. I keep the statement order and only rename the value. Whether that later hide is intended is a separate question, and I do not want it hidden inside a constant cleanup. Elsewhere the lucky bag listener uses 4 (INVISIBLE) for some kinds, and those have to become View.INVISIBLE, not GONE. Mixing them up would shift the layout.

Beyond the files already listed, I should search the project for any remaining setVisibility calls that take a numeric literal, so the cleanup is complete and consistent. I also need to make sure no literal is swapped for the wrong constant. Every 0 must become VISIBLE, every 4 INVISIBLE and every 8 GONE.

Because behaviour should not change at all, tests should pin down the current outcomes. For room info, clLl ends up GONE whether or not country and language are set, and the country and language views are still bound when either value is present. For the profile, richDetail and charmDetail are GONE when the value is zero and hold the number as text otherwise. adFollow becomes VISIBLE for a non-self profile that is not followed, and labelRecycler is GONE when the sex check passes or labels are empty. If a test captures these before and after, it confirms that the constants match the old literals.